In AMapView, the helper that records that a pinch-zoom hint has already been shown is named saveZoomNarrow. Yet it handles both the enlarge (spread) and narrow (pinch) gestures. The name suggests it only serves the narrowing case, which misleads anyone reading the gesture code. It should be named for what it actually stores, with no change in behaviour.

The touch handler compares nLenEnd with nLenStart. When the fingers spread apart and isZoomEnlargeShow is false, it sets the flag, persists "ZoomEnlarge", and sends MAP_ZOOM_Enlarge to Flutter. The narrowing branch does the same with "ZoomNarrow" and MAP_ZOOM_Narrow. Both branches call saveZoomNarrow. That method opens a private SharedPreferences file named by zoomTag and puts tip under the same key. The doc comment already describes it generically, so only the name is wrong, most likely because it was first written for the narrow case.

I'll rename it to saveZoomTag, after the parameter that picks both the file and the key, and update both call sites. The arguments stay the same: the same prefs file names, keys and values. Already-persisted flags still get read back, and the Flutter messages don't change. I'm keeping the signature rather than folding it into one argument, because zoomTag and tip happen to be equal at each call site, not by rule. The method is private, so nothing outside AMapView should need updating, though a quick search for stray references is cheap. A test could check that after each gesture the matching preferences file holds its tag.